The view bindings for the transfer screens (the list screen, the state list screen and the item data screen) read their view ids from a holder class called AutoPaymentOperation. The name has nothing to do with what the class holds: it is a set of R ids for views in these screens' layouts, not an operation and not tied to auto-payments. Anyone reading the bindings is misled about where the ids come from and what they mean. The holder should carry a name that says it holds view ids for the transfer screens. The bindings should keep resolving exactly the same views.

ListScreenBinding's bind logic runs a labelled block, missingId. Inside it, it sets id to a constant from AutoPaymentOperation (m, o, q, t, u, x, B, F, H, and later N for the top bar), looks the child up with ViewBindings.findChildViewById, and breaks out as soon as one comes back null. That way the code after the block knows which id was missing. The class's own javadoc already says each field is the R id the screen's layout gives a view, for example m is R.id.button and N is R.id.top_bar. So the problem is only the name. A reader sees AutoPaymentOperation.m and reasonably assumes some payment operation code, not a layout id.

The fix is a plain rename of the holder to TransferScreenViewIds, including its private constructor and the javadoc reference. Every consumer's import and qualified reference also moves to the new name. I could also give the single-letter fields descriptive names, since those are just as opaque, or inline the R.id values straight into the bindings. Either would touch far more and change what each binding reads. Keeping the field names and values identical means every lookup resolves the same view, and the error path reports the same id as before. That keeps this change reviewable as a pure rename. Better field names can come as a separate step.

What else has to move with it: ListScreenBinding, StateListBinding and ItemDataScreenBinding all import the class and read fields from it. The class also declares s, y, D, K and R, and h is used only by the item data binding, so each of those references has to switch too. I still need to search the project for any other reference to AutoPaymentOperation, such as another binding, a test or a keep rule, because one leftover would break the build. The ordering of lookups and the comment about the top bar lookup continuing after the cast stay as they are.

Since behaviour should not change, a test should inflate each screen's layout and bind it, checking that every child is found. It should also remove or swap one child and check that the thrown error names the same resource id as before. Compilation itself catches any missed reference.